The coroutine body classes in the importer code declare their continuation and scope parameters with unclear types named f3.d_2 and z3.w_2. This makes signatures like the constructor, invoke and m hard to read and hard to check against the Kotlin coroutine contract. They should be declared with the standard Continuation and CoroutineScope types so the code reads plainly and stays consistent across all these classes.

ImportErrorSuspend extends h3.i_2 and implements Function2. Its constructor takes its completion as f3.d_2 and passes it to super. In invoke it casts the first argument to z3.w_2 and the second to f3.d_2 before calling m. It then calls p on the copy that m returns. m is typed to take and return f3.d_2. Those names say nothing about their role. From how they are used, they are the continuation and the coroutine scope. I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That means adding both imports and swapping the types in the constructor, the casts in invoke, and the signature of m. The body does not change: m still builds a fresh instance from the captured model, error, file name and URIs, and invoke still ignores p's result.

I could annotate the odd types with comments, but naming the real interfaces is clearer. The same pattern runs through the sibling classes ImportResultSuspend, ImportCoroutine, IconScanSuspend, InstallConfirmTask and AppIconLoader, and they should all move together. Otherwise some overrides of m would be declared with one type and others with another. The m override has to stay compatible with the return and parameter types h3.i_2 declares, so that base class probably needs a look too. The casts must still succeed at runtime, which should hold if these are the same types. A build plus one launch of each coroutine should confirm that nothing else changes.